The login and password-reset contract names its parameters after things the backend doesn't use (each, timestamp, confirmPassword, index), and the use case disagrees with those names. Callers pass positional Strings, so they can easily send the wrong value. The contract should describe the mobile/prefix-based login and SMS-captcha reset the service actually expects.

Today `loginWithPassword` on the repository interface takes account, password, each and timestamp. `LoginUseCase` names the same slots account, password, countryCode and captcha, and hashes the fourth one with `RxEncryptTool.encryptMD5ToString` before calling `login`. `resetPassword` is declared with cellphone, newPassword, confirmPassword, code and index. The KDoc says it does not compare the two passwords. The use case instead treats the slots as account, newPassword, countryCode, captcha and code. Every parameter is a plain String, so these mismatches compile. A caller reading the interface would probably fill the slots wrongly.

I'm renaming both sides so they agree. Login becomes mobile, prefix, userName, password. Reset becomes mobile, prefix, newPassword, captcha, captchaKey. The MD5 hashing moves onto the password, and the reset KDoc is rewritten. Bundling the fields into an object like `RegisterInfo` would be sturdier, but it would churn every call site. Renaming keeps the arity the same. Because all the arguments are plain Strings and a swap would still compile, the argument order passed to `login` and `forgetPassword` still needs checking against the remote service signatures. Existing callers probably need reordering too. A test should pin two things: only the password reaches `login` hashed, and reset forwards mobile, prefix, newPassword, captcha and captchaKey in that order.